The walkthrough fragments (level, weight and height pages) bind their views with repeated calls to `G0.a_2.k(id, rootView)`. That name says nothing about what the call does, so anyone reading these fragments has to go and look it up. I want every required-view lookup in these fragments to go through the project's readable child-view lookup helper, the one other bindings already use. Binding behaviour must not change: the same views are checked in the same order, and the same failure happens when one is missing.

In WalkLevelFragment the binding code looks up seven views in a nested chain: backBtn, linearLayout2, linearLayout3, next, progressBar, recyclerView and skip. Before each lookup it sets `id`, so that when a lookup returns null, `id` still holds the missing view and the code falls through to the exception at the end. Every lookup calls `G0.a_2.k(id, rootView)` and casts the result to a nullable view type. From the name alone it is unclear what `G0.a_2.k` is. Its call shape is probably the usual find-child-by-id-or-null, but a reader can't know that without opening it.

`views.ViewLookup` is already imported and used by at least one other binding class, GeneralBlogsBinding, and its `findChildViewById(id, rootView)` takes the same arguments in the same order. Swapping the calls therefore keeps the nesting, the `id` bookkeeping and the casts unchanged, which keeps the edit small and easy to review. I'm not rewriting the chain as flat early returns or a loop. That would be a separate cleanup and would risk changing which `id` is reported when a view is missing. One thing I still need to check: that `findChildViewById` returns null rather than throwing when a view is absent. The null checks depend on that.

The same substitution goes into WalkWeightFragment and WalkHeightFragment, each of which needs the `views.ViewLookup` import. In WalkHeightFragment the call is split across lines in a few places, so only the callee name changes there. After the change I'll search for remaining `G0.a_2.k` call sites to decide whether anything still needs it. A test should inflate each walkthrough layout and confirm the binding succeeds. It should also cover a layout with one required view removed and assert that the exception names that view's id.